Category deep links need to follow the category repository's current lookup, `findById`. A link to a category that doesn't exist should fail with the "unknown category" message, so the link opener can fall back to the home screen. Today that message never reaches the caller. The default search category for catalogs without main categories also needs the same lookup.

`fromDeepLink` maps the id through `Repositories.categories().byId` and then checks the result for null in a second `map`. This is RxJava 2, where a mapper may not return null. A missing category therefore fails inside the first `map` with a NullPointerException, and the null check never runs. The caller gets a generic NPE instead of the `IllegalArgumentException` carrying `error_deep_linking_unknown_category`.

While moving to `findById`, I'll wrap the lookup in `Optional.fromNullable` so absence can pass through the stream. The next step then tests `isPresent()` and unwraps with `get()`. The default search category path also switches to `findById`. It still wraps the result with `Optional.of`, which would throw if the primary binding points to a missing category, so that spot still needs a look. A test should pin down two cases: an unknown id makes the Single error with the localized message, and a known id yields a state for that category.